The player screen calls ImmersionBar and EventBus through single-letter methods whose meaning is unclear, so nobody can tell what the code does. The same holds across the project. I want these calls to use the libraries' readable method names, with no change in behaviour.

In onCreate, BasePlayerActivity builds an ImmersionBar and calls a(toolbarFix) and then l(). From how they are used, those probably set toolbarFix as the title bar and apply the setup. The progress callback posts a StoryPlayLrcFragment.PlayProgressEvent through EventBus.getDefault().a(...). Those names tell a reader nothing. They may not match the public API of the library versions the project builds against. I plan to switch to titleBar, init and post, which I expect are the real method names. The call order, the receiver and the argument stay as they are, so the meaning should not move.

The same clean-up is needed in the other classes that use EventBus. There, c/e become register/unregister, EventBus.c() becomes getDefault(), and in SubClassListActivity the ImmersionBar builder calls and the static status-bar height lookup get readable names too. I should check that each mapping compiles against the real library signatures. A check should confirm two things. First, the lyrics page still receives whole seconds, so 45500 ms arrives as 45. Second, the toolbar still sits below the status bar.